The Yandex interstitial code writes its "last shown" timestamp under a preference key typed as a raw string, once where it is read and once where it is saved. It also hard-codes the 3-minute pause as a bare number. A typo in either copy of the key would silently break the load throttle. The key and the pause should each be defined once and shared, and the throttle should behave the same as it does now.

Right now `load()` reads the long stored under the literal "KEY_INTERSTITIAL_YANDEX_TIME_LOAD" and adds 180000L. It creates a new `InterstitialAdLoader` only if that sum is less than or equal to `GeneralFun.nowTime()`. The show callback saves the current time under the same literal. The two string copies and the bare number are fragile and hard to find. The rest of the codebase is also moving away from this: MainActivity now takes intent keys, theme keys and list tags from a central `S` object instead of raw strings and ints.

I'll put both values on the `Yandex` object as `KEY_INTERSTITIAL_YANDEX_TIME_LOAD` and `TIME_PAUSE_LOAD_AD`, next to the other Yandex ad code, and point the read and the write at them. The key string must stay byte-for-byte the same, or users who upgrade would lose their stored timestamp. The pause must stay 180000 ms, since the throttle must behave the same as it does now. Other ad formats that use similar literals probably deserve the same cleanup, but that needs a look. A test should check that a show at time T blocks loading until exactly T + 180000, and that a load at that exact moment is allowed.